The download callback interface in ImageFileUtils names its failure method `onFailure2`. That odd suffix makes it unclear whether there is a second kind of failure, and it reads badly wherever listeners are implemented. The failure callback should be called plainly `onFailure`, matching `onSuccess` and `onProgress`, and every listener and call site should agree.

Today `DownloadListener` declares `onFailure2()`, `onProgress(float)` and a success callback. The download code calls `onFailure2()` in four places: when the OkHttp call fails, when the response is not successful, when the byte count `sum` is below `contentLength` or `contentLength <= 0`, and when an `IOException` is caught while writing. There is no other failure method, so the suffix carries no meaning. I want to rename it to `onFailure` and leave the behaviour alone: the same four branches still report failure, and the `finally` block still closes the stream and file.

The rename is not a local change. Every anonymous `DownloadListener` has to be updated in the same change or the build breaks. I know of FaceuFragmentView, RealTimeFragment, BgSwapFragment and VideoOnlineFragment, and I still need to search the project for any others. In RealTimeFragment, BgSwapFragment and VideoOnlineFragment, `PrefsManager.putBoolean2` gets the same treatment and becomes `putBoolean`. That touches PrefsManager and all of its callers. Since nothing changes at runtime, a compile across all callers plus one failing download that still reaches the listener's failure path is enough to check.